The simple contact list does not reliably show the phone's contacts: listing every contact through a wildcard phone lookup does not return the full set. Deleting a contact by its id can also remove the wrong entry, or none at all, because that id is treated as a raw-contact id. Listing and deletion should both work on real contact ids.

Right now the list query builds a URI from PhoneLookup.CONTENT_FILTER_URI with "*" and asks for PhoneLookup._ID, DISPLAY_NAME and NUMBER. That filter URI expects a phone number, not a wildcard, so the result depends on the provider and is not a reliable full list. I will query CommonDataKinds.Phone.CONTENT_URI directly and keep the column order of id, name, number, so the reads that follow still line up. For the id I use Phone.CONTACT_ID, not the data row's _ID, because the bean's _id is later used as a contact id. Phone rows are per number, so a contact with several numbers probably appears several times, and contacts without a number do not appear. I still need to check how the caller handles both cases.

The delete runs against RawContacts.CONTENT_URI but filters on Contacts._ID. That column resolves to the raw contact's own _id, so a contact id can match an unrelated raw contact. I filter on RawContacts.CONTACT_ID instead, which removes every raw contact of that contact. RealContactBean.addToContact has the same problem and needs the same filter. A test should check that deleting a contact removes all of its raw contacts and nothing else, and that the list holds the expected ids, names and numbers.